When a home-config plate list entry is updated, the updater's IP overwrites the entry IP (the creator's address), and the last-modifier IP is never filled. The audit trail loses who created the row and from where it was last changed. Updates should record the modifier's IP and leave the entry IP as it was.

Today updateInfo in the plate list service sets xtZxbz to NATURE, stamps xtZhxgsj with the current time, and then writes ipAddress into xtLrip, the entry IP. After any edit the original creator's address is gone, while xtZhxgip stays empty even though a modification time is recorded. The cause is simply the wrong setter. I want to write ipAddress to xtZhxgip so it pairs with xtZhxgsj. I will also fix the method comment, which currently describes the overwrite as if it were intended. The revive behaviour through the NATURE flag stays as it is.

The same slip appears in the sibling updateInfo methods: the plate service, the home-config service, the user plate and user plate-list services, and in the dept update and delete paths. Those need the same correction so all audit fields agree. There is one possible catch, and I still need to check it. If updateById writes null fields, xtLrip might be cleared, because the passed entity probably never carries it. A test should update an existing row and assert that xtLrip is unchanged and that xtZhxgip equals the given address.